NoOpHandler no longer matches the loading-state contract it extends. The base now names its three suspend entry points differently, so this handler's overrides of loadInitial, loadMore and refresh are out of step. It needs to keep compiling and keep doing nothing.

NoOpHandler extends BaseLoadingState and overrides three suspend methods, loadInitial, loadMore and refresh. Each takes a Continuation<? super Unit> and returns Unit.INSTANCE at once. The abstract methods on the base have been renamed to fetchFirst, fetchSecond and fetchThird. With @Override in place, the old names probably no longer compile. The fix is to rename the three overrides in the same order. The bodies, the @Nullable3 and @NonNull2 annotations and the parameter stay exactly as they are, so the class stays a pure no-op. I am not adding the old names back as extra methods, since they would override nothing.

I still need to check that the new names map one-to-one onto the old ones in that order. I also need to check any callers that reach these methods through NoOpHandler under the old names. Other classes are being updated in the same sweep, for example CutoutRenderer's move to CutoutResult and handleEvent, but they do not touch this class. A test should call each of the three methods on NoOpHandler and assert that it returns Unit without side effects.